Many procedures copy `entity` into a throwaway local `_ent`, often inside a bare brace block, and then use that alias for teleports, fire, commands and armour clears. The alias adds noise and nesting but no behaviour. The procedures should use `entity` directly, and what each one does must stay exactly the same.

In the rift piercer hit procedure, the branch that skips the listed boss entities assigns `entity` to `_ent`. It then computes `_tx`, `_ty` and `_tz`: x and z each get their own random offset between -5 and 5, and y is kept. It calls `m_6021_` on the alias, and if the alias is a `ServerPlayer` it also sends the same target and the current rotation through `f_8906_.m_9774_`. `_ent` is never reassigned, so every use of it is just `entity`. Reading through the alias only makes the reader check whether the two differ. I replace each use with `entity` and leave the offsets, the ordering and the `ServerPlayer` check as they are.

The same cleanup applies to the other procedures: the Yugure, rift anchor and Primalis hits, the Zoranth spawn command, the void flame particles and the armour clearing. Where a bare block existed only to scope `_ent`, I drop the block. In the void flame case, the lambda can capture `entity` because the method never reassigns it, so it is effectively final. Pattern variables such as `_serverPlayer` and `_player` must not clash after un-nesting, so I check each method. Tests should confirm that the teleport targets, the player connection sync and the unset anchor going to 0, 0, 0 all behave as before.